The results screen code calls its libraries through short, meaningless method and field names such as `v`, `r`, `t`, `m`, `c` and `b` on the action bar, chart lines, axes, viewport, calendar and interstitial ad. Nobody can tell what the toolbar setup, chart styling, calendar events or ad-before-exit flow do without guessing. The code may also not match the public APIs of those libraries. I want the screen to use the libraries' real, readable API names, with unchanged behaviour and comments that describe the same flow, so it can be maintained and upgraded safely.

The results activity does four things. It sets up a toolbar with an empty title and an up arrow. It builds a line chart with three series for abs, arms and chest. It fills a compact calendar with coloured events for training days. It shows an interstitial ad before navigating up on back. Each of these steps uses cryptic calls. The action bar gets `v("")` and `r(true)`. Each `Line` gets `t`, `u`, `s`, `z`, `w`, `x` and `v`. The axes get `n`, the chart data gets `m` and `n`, and the `Viewport` fields are written as `e`, `d` and `c`. The calendar uses `c`, `e`, `a` and `b`, and the ad uses `b()`, `f()` and `k()`. Nothing in the file says what any of these mean. The comments even refer to "b()" and "f()", which explains nothing.

The call sites make the meanings plain enough to restore them. `v("")` next to the toolbar is `setTitle`, and `r(true)` is `setDisplayHomeAsUpEnabled`. On each line, the colour goes to `setColor`, then come cubic smoothing, area transparency 0, stroke width 1, labels, point radius 4 and filling. On the axes, `n(true)` is `setHasLines`. On the chart data, `m` and `n` are the bottom X axis and the left Y axis. The viewport writes of 0 and 30 go to `bottom` and `right`, and the computed maximum goes to `top`. The calendar listener's two callbacks are `onMonthScroll` and `onDayClick`. The ad listener's callbacks are `onAdClosed` and `onAdLoaded`, and the ad's boolean check is `isLoaded()`. I'm mapping each call one-to-one onto the documented public name. I'm not restructuring anything. The goal is readability and matching the library APIs, not a behaviour change.

A wrapper or helper for the three identical line setups is tempting, because the abs, arms and chest blocks repeat the same seven calls. I'm keeping the blocks as they are so that the renaming is easy to review against the current behaviour. Folding them together can come later, once the names make the duplication obvious.

Some details have to survive exactly. Only the last calendar event passes `true` to trigger a redraw, and every earlier one passes `false`. When all three exercise lists are empty, the top of the viewport stays 5. Otherwise it stays the maximum plus 5, and the max computation itself is untouched. `onAdClosed` must still call `NavUtils.navigateUpFromSameTask`. `onBackPressed` must still call `show()` when an ad is loaded, and navigate up immediately when none is. I'm rewording the comment there to talk about a loaded ad and `onAdClosed()` instead of the opaque letters. The listener overrides must match the real abstract method names, or `@Override` will fail to compile. That's a useful check that the mapping is right.

The same cryptic naming probably runs through the rest of the app. The end-training screen uses the decoview chart builders. The saved-training screen uses the ad listener and Gson parsing. The dumbbell exercises screen uses the action bar, Snackbar and `NavUtils`. Those need the same treatment, including their imports, so the whole project compiles against the real package paths. Every other screen that shows an interstitial needs a look, to confirm it uses the same `isLoaded`, `show` and `onAdClosed` names consistently.

A test should pin down the observable behaviour, not the names. The toolbar title should be empty and the up button enabled. The chart should have three cubic, filled, labelled lines. The viewport should be bottom 0, right 30, and top 5 for empty data or max plus 5 otherwise. The calendar should get one event per day. Back should show the ad when it is loaded and navigate up when it is not, and closing the ad should navigate up. Beyond that, a clean build against the declared library versions is the main confirmation.